The shell's JavaScript bridges (WeChat login and pay, shortcuts, status bar, updates, LAN proxy, design-file handoff) answer any page that the main WebView shows. That includes LAN device pages, which deliberately stay inside the WebView. They should only respond while one of our own pages is shown, and they should stop as soon as navigation away begins.

Several smaller problems need fixing too. Picking several files in the file chooser returns only one. Denying file permission on a cold start leaves a blank screen. Failed downloads can leave connections or streams open.

Right now every bridge method (Bridge, WxBridge, the design bridge, LanBridge, UpdateBridge, ShellBridge) runs unconditionally. shouldOverrideUrlLoading already keeps LAN addresses in the main WebView instead of handing them to an external browser. So a LAN device page ends up with the same bridge objects as our own site, and it can call pinShortcut, setStatusBar, pay or the LAN proxy. I want the bridges to respond only while the main frame shows an owned host, using the existing isOwnedHost check.

Checking the current URL inside each bridge method won't work. Those calls arrive on a JS binder thread, not the UI thread, and web.getUrl() probably belongs on the UI thread. It also lags behind the page that is actually loading. Removing and re-adding the interfaces is probably no better, since that only takes effect after a reload. Instead I'll keep a volatile boolean, ownedPage, and have every bridge entry point return early with a neutral value ("", "null", false, or nothing) when it is off. It starts true.

The timing decides where the flag gets set. In shouldInterceptRequest, a main-frame request for a non-owned host turns the flag off before that page commits. That way the new page never sees a live bridge, even for a moment. onPageStarted then sets the flag from the URL that is really starting. This also covers going back through history to a LAN page, which may not pass through request interception the same way. There is one trap: a main-frame request that turns into a download never changes the page, so the flag would stay off on our own site. The DownloadListener therefore recomputes the flag from web.getUrl(), because the listener runs while the old page is still shown.

The other fixes are independent. In the file chooser result, FileChooserParams.parseResult only reads getData(). With MODE_OPEN_MULTIPLE the picks come back in ClipData, so when ClipData has items I'll build the Uri array from it instead.

On a cold start, if the user denies file permission for an incoming CDR, the handler toasts and returns, and nothing has been loaded. When web.getUrl() is still null I'll load HOME_URL. In the download path I'll disconnect before throwing on a non-200 code. In fetchClip I'll lift the input and output streams out of the try so the finally block can close them when a read fails partway. The happy-path closes stay as they are, and a second close is harmless. UpdateChecker separately needs relative Location headers resolved against the current URL before it follows a redirect.

The tests should pin down this sequence with ShellTest. shouldOverrideUrlLoading returns false for the LAN URL. A main-frame request for it through shouldInterceptRequest makes canPinShortcut false. onPageStarted on HOME restores it. onPageStarted on the LAN URL again makes pinShortcut return false. That needs a small WebResourceRequest helper in AppCase that takes a main-frame flag. For the chooser, the test delivers an Intent whose ClipData holds two URIs and asserts that both arrive in order, while the existing single-URI setData case keeps passing.